The restaurant details performance trace in the restaurant on/off dialog ends as soon as the request is queued. So it measures only building and queueing, not the network round trip. It should cover the whole request, ending when the call succeeds or fails.

Right now `restaurantdetails.stop()` runs right after `client.newCall(request).enqueue(...)`, and the comment there says so. Because `enqueue` is asynchronous, the trace closes almost at once. Its recorded duration leaves out network latency and server time, which is what we actually want to watch. To fix this, the stop call has to move into the callback paths that mark the end of the request.

I'll call `restaurantdetails.stop()` first thing in `onFailure` and first thing in `onResponse`. Putting it at the top of `onResponse`, before the 401 check and any body handling, means a logout response or a parse exception can't skip it. Exactly one of the two callbacks should fire per call, so the trace stops once. If `enqueue` itself throws into the outer catch, the trace is never stopped. I'll accept that, since nothing is timed in that case. A test should confirm that stop happens only after a callback runs and never before.